ContextListImpl, ExceptionListImpl and NVListImpl each carry their own copy of the same index check, which throws Bounds for an out-of-range index before item or remove touches the list. This should be a single shared check so the three DII lists cannot drift apart, while keeping their behaviour unchanged.

Right now ContextListImpl holds an ArrayList<String>. Its item method throws Bounds when the index is negative or at least size(), and otherwise returns the element. Its remove method calls item first, only for the check, and then removes. The same pattern is written out again in ExceptionListImpl and NVListImpl. I move the check into a small generic subclass of ArrayList, NVListImpl.Items. Its index(i) method returns i or throws Bounds. Then item becomes list.get(list.index(index)) and remove becomes list.remove(list.index(index)). I choose a subclass over a static helper because the check depends only on the list itself. Making it an ArrayList also lets add and size keep working unchanged.

The bounds stay exactly the same: below 0 or at or above size() throws Bounds. The constructor that takes an ORB argument and the add method stay as they are. The same change goes into ExceptionListImpl and NVListImpl. Tests should cover item and remove at -1, at count() and at a valid index. They should also check that after a failed remove the list is unchanged.